In LoginEmailOtpFragment, the local variables that hold the screen's shared-axis transitions are named `fadeOut` and `fadeIn`. Those names misdescribe them: they are horizontal slides, one backward and one forward. The names should match the real navigation direction so nobody misreads or miswires the transitions later.

In `setupInsets`, the fragment builds two `MaterialSharedAxis` instances on the X axis. The one created with `false` is assigned to `returnTransition` and `reenterTransition`. The one created with `true` goes to `enterTransition` and `exitTransition`. The `true`/`false` flag is the forward direction of a horizontal shared-axis motion, so these are slides rather than fades. The names `fadeOut` and `fadeIn` suggest a fade and an in/out pairing, but the forward instance actually serves both entering and exiting.

I'll rename the variables to `backward` and `forward` to reflect the direction flag. I won't try to split them into enter and exit halves, because each object is deliberately shared between the two transitions for its direction. The constructor arguments and property assignments stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this method refers to the locals, and no test should need to change.